Clutter-based path filtering no longer compiles: iterating an owner result's matches and reading an app entry's markers for a location type both come back untyped, so the match and marker element types are not recognised. The build needs to pass again without changing which paths get excluded.

Right now isExcludedByClutter walks ownerResult.matches as Match objects and passes each package name to matchesMarker. matchesMarker takes the entry from clutterDatabase and reads e.markers.get(locationType) into a List<Marker>, falling back to an empty list when that is null. Both spots probably fail because matches and markers are raw collections. A raw list hands back Object, which an enhanced-for over Match or an assignment to List<Marker> will not accept.

I could generify OwnerResult and AppEntry instead. That reaches into classes I would rather leave alone, and the neighbouring code already uses casts: ObbDirInspector casts getObbDirs() and AsecDirInspector casts storages. So I add the two casts. Runtime behaviour stays the same, and the null fallback for markers still applies. A test should check that a file whose match carries a marker for its location type is still excluded, and that a package with no markers is kept.